The fragment that lists each goalkeeping programme with its description is called ProgrammeListFragment2. That name says nothing about what it shows and is easy to mix up with ProgrammeListFragment, the programme picker. It should get a name that says it shows programme descriptions. Screen naming and navigation must keep working as before.

ProgrammeListFragment2 opens from the info menu item in ProgrammeListFragment. It lists the goalkeeping programmes from FootballDataStore, and each row has a tv_header and a tv_content. In this file, getPageName maps the fragment to R.string.a_programme_info. The "2" suffix only sets it apart from the picker and does not say what it does. I'm renaming the class to ProgrammeDescriptionsFragment rather than adding a wrapper or alias, because nothing else needs the old name. While I'm in there, its inner ProgrammeAdapter becomes DescriptionAdapter, so it no longer reads like a general programme adapter.

Every reference has to change with it. That means the import and the `is` branch in getPageName here, the showFragment call in ProgrammeListFragment.onOptionsItemSelected, and the import and top<> lookup in SessionTest. A quick project search for leftover mentions is still needed. getPageName must keep returning a_programme_info for the renamed type. The existing SessionTest flow should pin this down: opening info from the picker must put ProgrammeDescriptionsFragment on top, with the same headers and content.